In MediaTranscoder, a few names no longer say what they hold. The field `sourceInfo` holds the video encoder's output size, which becomes the GL input size. The local `texturePackage` is a TextureConfig. Rename them to match their contents, with no change in behaviour.

Right now the field `sourceInfo` is a `Size` set from `videoEncoder.getOutputSize()`. The comment there already says this size becomes the GL input size, and it is passed straight into `TextureConfig.setInputSize`. The name "sourceInfo" makes it sound like metadata about the source file, which it is not. In the same way, the local `TextureConfig texturePackage` uses a word ("package") that belongs to no type in this code. Both names make anyone reading the render setup stop and check what they really are.

I will rename the field to `inputSize`, since it is handed to `setInputSize`. I will rename the local to `textureConfig` to match its type and the `setTextureConfig` call. The field is private, so other files cannot refer to it. Still, I need to rename every use of it in this class, and probably search for any use I don't find at first. A loose extra space before the assignment is only cosmetic. Behaviour stays exactly the same, so the only checks are that it still compiles and that transcoding runs as before.